The description list iterator on navigation elements breaks the ListIterator contract. nextIndex is one too high. remove does not step the cursor back, so the next call skips an item. remove fails on descriptions that are not direct children. add always puts the new item in front instead of at the cursor. set is unsupported. Editing descriptions through it should behave like any ListIterator so that edits land where callers expect.

Right now `nextIndex` returns `index+1`, but `index` already is the position `next` would read. `remove()` deletes `index-1` and leaves the cursor where it is, so the following `next` skips an element. `remove(int)` calls `element.removeChild`, which throws when the node from `getNodes()` is not a direct child. That can probably happen if `getNodes()` matches by tag name and so reaches deeper nodes; I still need to check this. So I remove through `node.getParentNode()`. `remove()` becomes `remove(--index)`, which pulls the cursor back over the removed item.

`add` should insert at the cursor. At `index == 0` it keeps inserting before the element's first child. Otherwise it inserts right after the node at `index-1`, using that node's parent. Then it increments `index`, so `next` is not affected. `set` targets `index-1` like `remove` does, and overwrites the value of that node's first child. This assumes every description holds a text child.

Callers that call `remove()` without `next()` now need fixing, for example the clearing loop in `fromNavigationCase`. Tests should pin down three things: repeated `next`/`remove` empties the list, `add` in the middle lands at the cursor, and `nextIndex` matches the real position.